The order card previews use parameter names that do not match what each slot shows. On OpenOrderCardBody, the profit/loss figure goes into `netInvestmentFormatted`, take-profit and stop-loss go into `buyPriceFormatted` and `sellPriceFormatted`, and the disabled state is called `isBlockOrder`. The sibling cards (order details inputs, order detail, share card) have the same problem. Anyone reading or editing these previews is misled about what each value means. I want every argument on these card previews named for what it displays, with the preview content and behaviour left exactly as it is.

The preview object holds two lambdas that build OpenOrderCardBody. The first is an OPEN_ORDER with `isBlockOrder = false`. The second is a PENDING_ORDER with `isBlockOrder = true`. Both pass the same sample data. "$50.00 (10.2%)" goes in as the net investment, "2 lots" as quantity, "1,49675 - 1,49875" as entry price, a positive "$50.00" and a negative "-$50.00" as buy and sell price, a timestamp as open time, and "0.00" as swap. The values plainly describe a P/L result, an amount, an open/current price range, and take-profit and stop-loss levels. The names are what is wrong, not the data.

I am renaming the arguments, not changing values or adding adapters. The new names are `isDisabled`, `profitLoss`, `investmentAmount`, `amount`, `openCurrentPrice`, `takeProfit`, `stopLoss`, `openTime` and `tradeIf`. Every call uses named arguments, so each value stays attached to the same slot and the order does not matter. I keep `orderType` untouched. The renaming only works if OpenOrderCardBody's own signature uses the same names, so that declaration, and probably its other call sites, need updating at the same time. I still need to check those.

The other preview holders follow the same pattern. OrderDetailsInputsCard takes `takeProfit`, `stopLoss`, `tradeIf`, `isTradingBreakActive` and `orderType`. OrderDetailCard takes `investmentAmount`, `amount`, `openCurrentPrice`, `commission`, `swap`, `spread`, `openTime`, `orderId` and `orderType`. OrderShareCard takes `instrumentName`, `result`, `resultState`, `currentPrice` and `openPrice`. Two things are easy to get wrong. First, `investmentAmount` stays an empty string here. Second, the disabled flag must stay true only on the pending-order preview. A check should confirm that both previews compile and render the same text and P/L colouring as before.